The class that represents a running tunnel session is named StartGate. That name suggests a one-shot start barrier, not the long-lived object that holds route, monitor and stats jobs, connected and primed state. Readers misread its role. It should get a name that says what it is, used the same way everywhere it is referenced.

StartGate is passed through TunnelRebuild as oldSession, built there as the new session p, and handed to startTun. ConnectionManager holds it as activeConnection and takes it in stopSession, stopTunnel, switchServer, startMonitors, buildConfig and connect. Most parameters already carry session or connection in their names, and comments already speak of "the session's TUN". So the type name is the odd one out. I'm renaming the type to TunnelSession rather than only adding doc comments, because the wrong name shows up in every signature. This is a pure rename, and behaviour must not change.

The rename also pulls in the stragglers that echo the old name. publishConnected's gate parameter and its comment become session. NativeInitTask's gatePrimed becomes session, with its primed comment reworded. ResumeContinuation's savedState field becomes savedSession. Anything reading that field reflectively or by name still needs a look. There is nothing new to test. The existing connect, rebuild and stop paths should compile and pass unchanged.